Compressed videos always land in the external storage root, named by a millisecond timestamp. This ignores the "_cps" target paths that the answer-video and media-edit screens already compute in their own folders. Callers need to choose where the compressed file is written, so output ends up where the app expects it.

Right now `prepare()` always sets `outputPath` to `Environment.getExternalStorageDirectory()` plus a timestamp-based ".mp4" name, then builds `PLShortVideoTranscoder` with it. `AnswerVideoSection` builds `targetFile` in `videoDir`, and `BaseMediaEditActivity` builds `newFilePath` in its `dir`. Both then call `setup` without those paths, so the work is thrown away and the files pile up in the storage root. I could change the existing `setup` signature, but that breaks every caller. Instead I'll add a `setup` overload that stores `outputPath` and delegates to the three-argument version. `prepare()` keeps the storage-root default only when `outputPath` is still null, which leaves callers that pass no path unchanged.

The two callers then pass their computed paths. One catch: the field persists. If an instance is reused, or `prepare()` runs more than once after falling back, it keeps the earlier path instead of making a fresh timestamped one. I should check whether instances are ever reused. Passing null for the path should also fall back cleanly. A test should check that a supplied path reaches the transcoder, and that with no path the output still goes to the external storage root.